The connections test reaches the Connections page through a contacts icon on my profile page. My profile no longer works that way: the toolbar has a Settings item, and the faves entry is on the Settings screen. The test should follow that real path so it stays meaningful.

Right now the test launches Main, taps rlProfile, and waits for imgContacts to appear on my profile. It then clicks that view to open the Connections page and checks that visitors and faves are listed. Since my profile has been reworked, that icon probably no longer exists. The wait would then time out, or the test would be checking a route no member can take. The SettingsPages helper now finds the Settings screen by the toolbar item's text, "Settings", using Screens.viewWithText. I'll do the same here instead of keeping an old id.

The new flow: wait until the "Settings" text appears, tap it, and follow the next started activity with Screens.follow. After the same 450 ms pause, because the app ignores taps less than 400 ms apart, click btvFav on the Settings activity. The Intent loop that follows stays as it is. The test is renamed to match the new route. It should still show that liam's visit and olivia's fave of emma appear on the page.